The item providers and the adapter all return bare integers such as 1, 2, 5, 6, 7 and 10 as view types, and the refresh marker uses 8. Nothing ties those numbers together. Two providers can end up with the same value, and a provider can drift out of step with what the adapter returns. This needs one shared definition of the item types that providers, adapters and fragments all use.

Right now SearchTextProvider.viewType() returns a hardcoded 6, and its comment only warns that the value must be unique among registered providers. The real problem is that each provider, ColumnMultipleItemRvAdapter.getViewType, and RecommendedFragment's refresh-item check (itemtype == 8) each keep their own copy of these numbers. Uniqueness and matching between them depend only on comments and on people remembering.

The constants class MultipleEnityType in the bean package already exists and holds names like SEARCH_TEXT, SEARCH_TEXT_IMAGE, SEARCH_VIDEO, SEARCH_MORE, REFRESH_ITEM and the CARD_TYPE_* values. I'll make every provider return those, and have the adapter switch on them. The fragment will test REFRESH_ITEM and build its marker from the same constant. The name has a spelling that is unclear, but callers already need it, so I'll keep it. The constants must be compile-time finals, because the adapter's switch cases use them. I still need to confirm that the constant values match the old numbers, for example that SEARCH_TEXT is 6, so that existing entity itemtype data still routes correctly. A test should check that every registered provider's viewType is distinct and that each one matches what the adapter returns.